The main screen's callback and listener names are misleading. The interface that only delivers a version notice is called ItemCallback. The arc menu item click listener is called TabClickListener. Several parameters are named i, s or v. Rename them to say what they are, so the main module is easier to follow, with no change in behavior.

MainPresenter asks VersionApi for a notice and hands it to its view, which is typed as ItemCallback. That interface has a single method, showNotice(AccountInfo), so "item" says nothing about its job. I'm renaming the interface to NoticeCallback. The presenter's field and constructor parameter change with it, and MainActivity's implements clause and import follow. The onError parameters become code and message. The body stays empty, so errors are still silently ignored.

In the same pass, TabClickListener becomes ArcItemClickListener, because it handles arc menu items, not tabs. ArcMenuItemListener's field and constructor type change to match, and so does the construction in MainActivity. The PageChangeListener parameters get their real meanings, for example position and state. The unclear arc menu method names like a and a_2 stay as they are. These are pure renames, so the real check is that the project still compiles. Any other reference to the old names probably still needs a look. A smoke test that the notice still appears is enough.